The query builder for the Chats and Activities views no longer compiles against the current core library. It still uses the old names for the WHERE-tree node type, the ORDER BY query and sort-item types, and several configuration helper methods, so the driver cannot be built. It needs to work with the current base query builder and helper API while behaving exactly as before. That behaviour covers the ProjectId-only-with-UserId rule on Chats, rejecting array-filter IN lists over the slice batch size, single-term ORDER BY support, the asc/desc sort direction on Activities, and case-insensitive lookup of filter values.

The builder extends BaseQueryBuilder, and the base class now keeps its query as a SelectQuery and walks the WHERE tree as Condition nodes. The builder's overrides and helpers still take ScalarType parents and look for OrderedQuery with getOrderBy and SortItem entries. They also call ConfigUtil.toBoolean, toInt and toKey. None of these match what the library now offers. The fix is to move every one of those references to the current API without touching the logic around them.

The WHERE side is mostly a signature change. addWhereFilter's parent parameter, containsField and hasTimestampField all take a Condition instead of a ScalarType. The base walker tests nodes with instanceof ColumnScalar on a Condition, so ColumnScalar is a Condition subtype, and the existing parent instanceof ColumnScalar test in the IN batch check keeps its meaning. The comment on containsField talks about walking LogicalOr, NotScalar and ColumnScalar nodes, and hasTimestampField bails out on NotScalar. The base walker, though, builds AND from BinaryCondition with LogicalOperator.And. I still need to check whether LogicalOr and NotScalar remain Condition subtypes in the new tree. If OR is now a BinaryCondition, containsField would quietly stop seeing inside ORs, and the Chats ProjectId check would then behave differently.

For ordering, the query type is SelectQuery and the list comes from getOrderings, with each entry an Ordering. isOrderSupported, isSingleOrderable, getFirstSortField and getSortDirection each repeat the same instanceof guard. Since the field is already declared as SelectQuery, that instanceof now only acts as a null check. I will keep it as is rather than removing it, so the null-query cases return exactly what they did before. That means false from isOrderSupported, true from isSingleOrderable, and null from the other two. I considered pulling the repeated cast into a single helper, but that goes beyond a rename and would make the change harder to review. getDirection and getColumnName are still called on the entry, and the comparison with SortDirection.Asc and Desc stays the same.

The config helpers are renamed: parseBoolean, parseInt and normalize replace toBoolean, toInt and toKey. The join helper needs more care. It is now called with the Vector of IN values turned into an array. Passing the Vector itself would most likely become a single element and be written out as the collection's toString, with brackets, rather than "a,b". So every join over right.getValues() has to go through toArray. That covers the comma-joined ResolvedFilter for a non-array IN and the resolvedFilters entry for array filters. getFilterValue must use the same normalize as the writers, or lookups stop matching.

Other things to check: the import list needs to pick up Condition, Ordering and SelectQuery. The slice batch size lookup still falls back to 0 when the property is missing, and the IN check only fires when sliceBatchSize > 0. parseBoolean should keep treating a missing other:arrayfilter as false.

Tests should cover several cases. On Activities, ORDER BY CreatedAt ASC and DESC should yield "asc" and "desc", and two ORDER BY terms should not be orderable. On Chats, ordering should be ascending only. An IN on an array-filter slice column with more values than other:sliceBatchSize should be rejected and recorded on the enclosing node, while one at or under the limit is taken. A non-array IN should produce the value "a,b", not a bracketed list. getFilterValue should find a filter whatever the case of the column name. Finally, ProjectId on Chats should still be accepted only when UserId scopes the query, including when one of them sits under an OR or NOT.